In the chat bubble painter, the local variable that sets how far above the bottom the speech-bubble tail begins has an unclear name, `yellin2`. Anyone reading the fill, outline and tail-polygon code cannot tell what the value means. Rename it to something that says what it is, so the sizing logic reads clearly. The rendering must look exactly the same as before.

In the painter's paint routine, a final int `yellin2` set to 8 drives four places. It shortens the light fill via `fillRoundRect(1, 2, width - 2, height - (2 + yellin2), ...)`. It sets the y of the tail polygon's two base points, `height - yellin2`, while the tip sits at `height`. It also sets the outline's height in `drawRoundRect(0, 0, width - 1, height - yellin2, ...)`. Each use is the vertical space set aside below the body for the tail, so `tailHeight` says what it is. The nearby comments already describe the tail base sitting 8 px above the bottom. The name `yellin2` is unclear and says nothing, so a rename is all that's needed.

I'll keep it a local final int rather than promote it to a class constant, since nothing else in the class is changed here. Every occurrence has to change, including the comment that mentions `height - yellin2`, so the prose matches the code. The value stays 8 and no arithmetic changes, so the output should be pixel-identical. A rendering comparison of a bubble before and after, for both `isMe` states, is the natural check. A stray reference to the old name would fail to compile, so the compiler catches any use I miss.